The web host activity is hard to read and carries misleading code. openNamedPage names its second argument sessionId, but the argument is really the hydata JSON sent to the page it returns to. onCreate reads the "params" extra a second time under the name url, even though the value is the whole params JSON. The loop that turns returned data into Intent extras is full of raw types and repeated casts. I want these tidied so the code says what it does, with no change in behaviour. Then the next person to touch session restore or page return is not misled.

Right now onCreate inflates the layout and casts the result of findViewById to FrameLayout. It builds HyViewStack with HyWebBaseActivity.this, which inside onCreate is just this. In the fresh-start branch it reads extras.getString("params") into a local called url and hands that to openPage. The nearby comment says the whole params JSON goes to openPage, so the name url is wrong. A params string should already be in scope at that point. I still need to check that it really is the same extras.getString("params") value before I reuse it. If it is, the second lookup is pointless and I can test and pass params directly. The empty check still sends the activity to the finishing branch.

The worst naming problem is openNamedPage(String pageName, String sessionId). The body pops to pageName and then parses that second argument as JSON for notifyClosed, with an empty string meaning null data. Nothing about it is a session id. Anyone reading a call site would think a session is being passed, and that matters because sessions do exist in this class through HySessionManager. I will rename the parameter to hydata, the term the callback comment already uses. Only the parameter name changes, not the signature, so callers need no edits. That is important because the method is public final.

The callback loop iterates data.entrySet() with a raw Map.Entry. As a result every getKey() needs a (String) cast, and the log lines cast values only to concatenate them. Typing the entry as Map.Entry<String, Object> removes the key casts. That should compile if data is the fastjson JSONObject, which is probably a Map<String, Object>, and I need to confirm that. I have to keep the value casts in the putExtra calls. They choose the Integer, String, Boolean or double overload, and dropping them would either fail to compile or bind to the wrong overload. In the log lines, string concatenation calls toString on the value anyway, so removing those casts leaves the logged text the same. The type dispatch stays as it is: null becomes a String, BigDecimal becomes doubleValue, and anything else becomes toString.

I considered going further, for example folding the branches into a helper or changing how null values are stored. I am not doing that. This is a readability pass, and mixing in behaviour changes would make it hard to review. The same goes for the swallowed exception around hiding the soft keyboard. It stays empty on purpose, since the comment says the close still proceeds. I only rename localException to e, and localJSONException to e in the left-button handler, to match the rest of the codebase.

Dropping the FrameLayout cast depends on the generic findViewById, so the compile SDK has to be 26 or newer. I will check the build config before relying on it. The neighbouring classes, HyView and HyFilter, have the same kind of clutter: temporaries returned on the next line, == true comparisons, and an actionIndex variable that actually holds "show" or "hide". I will give them the same treatment in the same pass, renaming actionIndex to displayAction, so the package reads consistently.

There is no new behaviour to test, so tests should pin the existing behaviour against regressions. Launching with a non-empty params extra should still open the page and then run handleIntentExtras. An empty params extra should still finish the activity. openNamedPage with an empty string should deliver null to notifyClosed, and with JSON it should deliver the parsed object. The returned Intent should carry Integer, String, Boolean and BigDecimal values as int, String, boolean and double extras, with BigDecimal converted to double.